UpgradeAlertManager reaches into unrelated helpers. It borrows its string-preference delegate from AppUtils, its Gson instance from a workout UI object, and its storage from PrefsFactory. This makes it awkward to reuse and hard to test on its own. It should depend only on shared preference, JSON and storage utilities. Its stored data and behaviour should stay the same, and the version-map saving should be covered by a test.

Today UpgradeAlertManager declares lastAlertVersion through AppUtils.createStringParam(this, …). It serializes the force-update map with WorkoutComposables.createGson(), which drags a UI composable object into an upgrade-logic class. It also exposes prefs as a property getter backed by PrefsFactory.forName("UpgradeAlertManager"). I want it to use the standalone createStringParam from app.preferences, createGson from json, and sharedPrefs from storage. The PrefsHolder contract apparently now expects a getPrefs() function rather than a prefs property, so the override has to change shape too. Other PrefsHolder implementers probably need the same edit, and that still needs a look.

The storage name "UpgradeAlertManager" and the "versionMap" key must stay exactly as they are. The doc comment warns that renaming orphans saved data. The test should pin down what saveVersionMap stores. Non-map values are skipped. A missing force_update defaults to false. Insertion order is kept in the JSON, for example {"1.2":true,"1.4":false}. An empty map leaves no "versionMap" entry at all. The test needs Robolectric and MainThreadHelper's context set before preferences are touched.